Across the app, screens decide whether a server response failed by comparing the code from JSONParser.parseJSONCode against the bare number 65535. The same magic number is copied into many callbacks, among them the bind, payment, subscription, member, password and update flows. A reader cannot tell what it means, and comments have to explain it. If the sentinel ever changed, every copy would have to be found by hand. I want that failure value to have one named definition that all callers refer to, with no change in how any screen behaves.

Today each onSuccess handler in this activity calls JSONParser.parseJSONCode(content) and compares the result with the literal 65535. A result other than 65535 means the data is parsed, or a success message is shown and the screen moves on. A result equal to 65535 goes to an error branch. In one place that branch shows the server's message. In another, by its comment, it shows a fixed prompt to link a member. Six call sites in this file follow this pattern, and the other activities, fragments and popups repeat it with both != and ==. The number probably stands for "parsing failed or the server reported an error", but nothing at the call sites says so except scattered comments.

My plan is to give the sentinel a name on JSONParser itself, PARSE_ERROR, right next to parseJSONCode, which returns it. Every caller then compares against JSONParser.PARSE_ERROR. I prefer this to a constant in ThreadBaseActivity or a per-file constant. Not every caller extends that base class: UpdateDialog, GoodsDetlisPopupwindow, IndexHandRecordFragment and GoodsDetlisActivity, which extends BaseActivity, all use the value too. The value also belongs to the parser's contract, not to the UI. I also consider adding a helper such as isError(content), but that would alter the shape of each call. MemberListActivity stores the code in resultCode before comparing, so a plain constant keeps the edit mechanical and easy to check.

The constant must be an int equal to 65535, so every comparison behaves exactly as before, whether it is != or ==. The wrong-type risk is small, since parseJSONCode returns an int. Each site is a direct swap of the literal, and every operator and branch stays as it is. Existing comments that say "65535" can stay because they still describe the value, though they could later point to the name. I still need to search the whole project for other uses of 65535, or for parseJSONCode compared some other way, so that none is missed. I should also check that parseJSONCode itself returns the new constant and not its own literal.

A test should pin down that JSONParser.PARSE_ERROR equals 65535. It should also check that parseJSONCode returns PARSE_ERROR for malformed input and for whatever error response the parser maps to it. Valid responses should return a different code. Beyond that, the swap is behavior-preserving, and a compile of all touched callers is the main check.